When the video screen is closed, the SoundPool it creates for its sound is never freed. It stays allocated after the fragment goes away. Closing the video should release that sound resource, the same way the web view is already torn down.

In the view-creation method `x`, the fragment builds a SoundPool with two max streams and loads a sound resource into it. The SoundPool is held only in a local variable. The teardown method `y` sets `I` and destroys the `webView`, but nothing can reach the pool at that point, so it is never released. Each time the fragment opens and closes, a native sound pool is probably left behind until garbage collection.

The simplest fix is to keep the pool in a `soundPool` field, next to the other view references, and call `release()` on it in `y` after `webView.destroy()`. This matches how the intro fragment is being changed to release its own pool. I also considered releasing it when playback ends. I rejected that because the replay button may still need the sound. `y` only runs after `x` has assigned the field, so a null check seems unnecessary, though it is probably worth a quick look. A test could open the video fragment, close it, and check that the pool has been released.